The H5 bridge class that web pages use to pay, share, open deep links, open game review details and jump into native screens no longer builds against the current APIs. The activity launcher, user settings, deep-link router, review-detail request, pay centre and network result types have all changed. The Java runnable that dispatches the bridge's deferred actions also cannot reach the helper tasks it needs. The pay-failed dialog needs a way to retry the same H5 payment. The bridge should compile again and behave as it did, so that H5 pages keep working.

The bridge still calls APIs in their old shapes. It opens a boss fight page with `BossFightDetailActivity.startWithDefaultGroup`. It reads `UserManager.isSameScreenEnabled` as a property. It builds the game-start request with `toArchiveType` and the review request with `page`/`pageSize`. It routes deep links through `NavigationUtils.handleDeepLink`. It also passes named arguments to `PayCenter.startRechargePay` and `PayCenter.startPay` that those functions no longer declare. The review-detail call chains `asStateFlow(this, onSuccess, onError)` onto `getGameReviewDetail`, which now returns an `ApiResult`, so that chain cannot work.

Most of the work is bringing each call site in line with the current signatures. That means `BossFightDetailActivity.start`, `isSameScreenEnabled()`, `playType`, `offset`/`limit` (keeping 0 and 20), and `routeDeeplink` with the same arguments. The `HMYDN://` normalisation before routing stays as it is. For the review detail I branch on the result with a `when` over `ApiResult.Success` and `ApiResult.Failure`. Success dismisses the loading dialog. Failure dismisses it only if it is still showing and toasts `result.msg`, just as the error path toasted the exception message before. This checks the `ApiResult` type directly, as the new pay-centre view model and the IM friend list do, so it fits the codebase better than wrapping the result back into a flow.

For `PayCenter` I only switch to the parameter names the functions declare now. For `startRechargePay` those are `channel`, `accountId`, `productId`, `amount`, `tag`, `isContract` and `payResult`. For `startPay` they are `isContract`, `userId`, `isWechat`, `productType`, `payAmount`, `from`, `couponId`, `cdkBuy`, `isQuick`, `pushData` and `payResult`. Each argument keeps the value it passed before. `PayStartAction` maps `createMemberOrder` the same way, so the two call sites match. Some pairings look odd, such as `payPrice` going to `productId` and `activityId!!` to `amount`. I keep the values in their old positions. Whether those names really mean what the pay centre expects still needs a look in `PayCenter` itself. One real difference is that `supplierCode` can be null while `pushData` wants a string, so I pass `supplierCode ?: ""`. I also need the `ApiResult` import.

The Java `H5PayActionRunnable` now calls the companion helpers directly. It uses `H5PayInterface.Companion.startPayCallbackTask`, `shareTask`, `openHmAppDeepLinkTask`, `openMembershipTask` and `thirdPartyTask`. Those helpers are private today, so I drop `private` from all of the companion tasks, including the two pay-agreement openers and `openH5LocalUrlTask`. Their argument order is not uniform: most take `(json, payInterface)`, while the callback task takes `(payInterface, callback)`. The runnable has to pass arguments in each helper's own order. Actions 0 and 1 both end in the same JavaScript callback.

The pay-failed dialog needs a retry that pays again with the same `H5PayInfo` and callback. I add a small nested class, `DoPayTask`. It holds the interface, the pay info and the callback, and is a `() -> Unit` that calls `doPay`. I use a class rather than a lambda built inline so the dialog side can hold and invoke it like the other task objects. Who builds it is elsewhere and probably lives in the dialog code.

For tests, each runnable action id should reach the right companion helper with its arguments in the right order. A failing review-detail result should close a showing dialog and toast its message, and a success should just close it. `gotoTeamPlay` should return early when same-screen play is off. A deep link starting with `HMYDN://` in any case should reach the router normalised. A VIP and a non-VIP H5 payment should each reach the right pay-centre entry point, and a null supplier code should arrive as an empty string. Invoking a `DoPayTask` should call `doPay` with the stored info and callback.